Switching environments from the hidden developer screen does not reliably move the app's Retrofit traffic to the chosen server. The Retrofit base URL is captured from ServerConfig once, at startup, before ConfigManager has stored the real server address. The host used for rewriting therefore may not match the one actually in use. All API calls should reach the server the app is configured for, including after an environment switch.

Today the application delegate builds GlobalConfigModule with a base URL string made from ServerConfig.getServerUrl() plus "/plat/". That string is evaluated when the delegate creates the AppComponent. That is probably before ConfigManager has loaded or stored the server from the cached config. So Retrofit's base can be whatever ServerConfig returned at that moment, possibly an empty or default value. ConfigManager later calls startAdvancedModel(ServerConfig.getServerUrl()) on RetrofitUrlManager, naming the host to rewrite from. If that host differs from the one baked into Retrofit, the rewrite never matches.

I would rather not reorder startup so that config loads before the component exists, because that ordering is fragile. Instead I'll pass MVPArms' BaseUrl callback, which builds the HttpUrl lazily with HttpUrl.get. It is read when the first request is built, after ConfigManager has run. Both places then agree on the host. The comment should say why it is lazy.

A test should pin down the D1 flow end to end. Each environment stores its code and its address from the config, and requests then reach that environment's server. Tests also need to clear the session and stored URLs between runs.